When a gift is received from the hot-sale ("more" in the gift centre) or recommend list, the success dialog does not appear and the row is not marked received, because the gift is never found. Receiving from those lists should show the code dialog and mark the row received, as the other lists do.

The receive-success handler looks for the gift by giftId, but only through the structure behind mAdapter, a loop that breaks on a match. On a match it bumps the used count, sets received, and keeps the gift so the dialog can show. It then calls mAdapter.notifyDataSetChanged() and posts GiftDetailFragment.GiftEvent. The hot and recommend list types probably keep their gifts flat in their own adapters, mGiftsAdapter or mGiftsAdapter2. So gift stays null, the method returns before the dialog, and the visible list is never refreshed, because mAdapter is not the one attached to rvList.

I will keep the existing search and add a fallback. While gift is still null, I scan the data of whichever of mGiftsAdapter or mGiftsAdapter2 is not null, or an empty list if neither is. I update the matching item the same way as in the existing search. Then I refresh rvList.getAdapter() instead of mAdapter, so whichever adapter is showing gets redrawn. Rather than adding a branch per list type, I make the refresh follow the attached adapter. The event is still posted even when nothing matches. A test should open the hot-sale list from the gift centre, receive a gift, see the "礼包领取成功" dialog, close it, and check that the row's button reads "已领取".